The builder-lambda helpers for Main, Message2 and User requests (sendRequestWithBlock3, sendRequestWithBlock4, sendRequestWithBlock9) are typed against builder names that don't match the message builders the client actually creates. These helpers should accept each message's standard nested Builder so callers can configure and send requests.

Each helper in ProtocolApi forwards its lambda to the client's mainBuilt, messageBuilt or userBuilt. Those methods call Main.newBuilder(), Message2.newBuilder() or User.newBuilder(), apply the block, and build the message. So the lambda's receiver has to be the type newBuilder() returns, which is probably the generated nested Builder. The current signatures instead use Main.MainBuilder, Message2.MessageBuilder and User.UserBuilder. Those names are unclear and likely don't line up with what apply runs on, so the calls either fail to compile or can't be used from outside. I could add typealiases under the old names, but pointing at the real Builder is simpler and matches how sendRequest already takes Envelope2.Builder.

The client's three *Built methods have to change in step with the helpers, because the facade delegates straight to them. Callers that pass a plain lambda should still compile, since the receiver type is inferred. Any explicit references to the old builder names elsewhere in the project still need a look. A round-trip test should build a request through one of these blocks and confirm that the fields set in the lambda reach the server in the Envelope2 it receives.